The billing manager is hard to read because several names don't match what they hold or do. The set used to avoid consuming the same purchase twice is named as if it held SKUs, but it holds purchase tokens. The callback passed to `startConnection` is named for price lists, but it simply runs once billing setup succeeds. The purchase analytics helper uses long, prefixed variable names that hide what each value is. Please make the names describe their contents and purpose, and remove small redundancies, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

`BillingManager` has a private field `requestedSkus`, but `consumePurchase` only ever puts the `token` argument into it. It also only checks the token against it, never the `sku`. The field's job is to stop a second consume request for a purchase token that is already in flight. A reader who sees "Skus" would expect SKU codes, and could easily add a SKU to it by mistake or look up the wrong key. I'm renaming it to `requestedTokens` so the name matches what the set holds. The lazy creation, the early return with a debug log when a token is already present, and the add before building the `ConsumeResponseListener` all stay as they are.

`startConnection` takes a `Runnable` named `priceListCallback`. Inside `onBillingSetupFinished`, that runnable runs only when `responseCode == 0`, right after `connected` is set to true. Nothing in the method ties it to price lists. Callers can pass any work that should happen once the client is connected. `onConnected` describes the contract. Since it is a parameter name, callers are unaffected. The null check, the order of setting `connected` before running the callback, and the later `connectionState = responseCode` assignment stay the same.

`reportPurchaseAnalytics` uses names like `pPurchaseInfo`, `apiPurchaseSkuInfo`, `eFirstEvent`, and `eFirstValuePriceFullValue`. The prefixes add nothing, and "First"/"Second" describe argument positions rather than meaning. I'm renaming them for what they are:
- `purchase` and `skuType` for the parameters
- `skus` for the SKU list
- `details` for the `SkuDetails` lookup
- `eventName`, `price`, `currency`, `orderId` for the values passed to `com.appsflyer.e_2.a`
- `value` for the concatenated string passed to `com.appsflyer.k_2.a`

The methods called on `details` and `purchase` (`l()`, `m()`, `k()`, `c()`) have unclear names. I'm leaving those calls untouched. The encoded string arguments stay byte-for-byte identical, and so does the division of the micros value by 1000000. The early returns stay: a null purchase, an empty SKU list, and a missing `SkuDetails` all still return.

The method also spells out `java.util.ArrayList` in full. I want the short `ArrayList` form to match the other collection types in the class. That only compiles if `java.util.ArrayList` is imported. The class already uses `HashMap` and `HashSet` unqualified, but I still need to check the import list and add the import if it's missing. I'm deliberately not changing the type to `List`. `getSkus()` is declared with `ArrayList` here, and narrowing the local type is a separate decision from naming.

`getSkuDetails` stores `skuDetailsMap.get(sku)` in a local only to return it. I'm returning the lookup directly inside the same `synchronized` block, so locking and the `containsKey` guard stay identical. The method still falls through to `return null` when the key is absent.

Since nothing should behave differently, tests should confirm the existing behaviour:
- Calling `consumePurchase` twice with the same token should send only one consume request, while a different token should still go through.
- `startConnection` should run the supplied runnable when setup finishes with response code 0, and not for other codes.
- `getSkuDetails` should return the stored details for a known SKU and null for an unknown one.
- `reportPurchaseAnalytics` should return without calling the analytics methods when the purchase is null, has no SKUs, or has no cached details.

Since every rename is private, local, or a parameter, a clean compile plus these checks should cover it.